Several screens pass image lists to the image preview and read picker results back using raw string keys such as "extra_image_items" and bare result codes like 1004 and 1005. These copies are easy to mistype and can silently drift from what the picker library expects. The callers should refer to the picker library's own published names for these keys and codes, so they stay in step with it.

In this adapter, two click handlers start MyImagePreviewActivity. One sits in the single-image branch and sends a one-element list at position 0. The other is the grid's onItemClick and sends the tapped position. Both build the intent with literal keys: "extra_image_items", "selected_image_position" and "extra_from_items". The preview screen reads those extras by key, so a typo in any of them would show up only at runtime, as an empty or wrong preview. The "extra_image_items" literal, plus the numeric result codes 1004 and 1005, is repeated in the after-sale, address and shop-message activities.

The fix is to use ImagePicker's constants everywhere: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS here, and RESULT_CODE_ITEMS, RESULT_CODE_BACK and EXTRA_RESULT_ITEMS in the onActivityResult handlers. I prefer that over a local constants class, because the library owns these names. A copy in the app could still drift from it. This file probably needs an ImagePicker import if it lacks one. The values should match the old literals, so behaviour stays the same, but I still need to confirm that the constant values equal those strings and numbers. A test should check that the preview intent carries the list, the right position (0 or the tapped one) and the from-items flag, read back under the library's keys.